Several Robolectric tests for the home screen each carry their own copy of the same setup. They mark the guide page and privacy dialog as already seen and clear the stored ad IDs so that no popup covers the home page. They also build the main activity and search its fragments for the home fragment. When a popup condition or the way the home fragment is found changes, every copy has to be edited and they can drift apart. There should be one shared way for home-related tests to suppress popups and reach the home fragment.

HomeFloorsTest, in its @Before noPopups, sets guidePageVersion to 130 and privacyDialogVer to "3", and clears AdvertSp adIds through ServiceLocator2. The PurchaseList test's @Before has the same three lines. HomeFloorsTest's home() also builds MainActivityBigCustomers with Robolectric, loops over the support fragment manager's fragments to pick out the HomeFragment, and copies it into a second local variable, loaded, so the lambda passed to waitUntil can capture it. HomeTest already does this same work in its own @Before and in a private static home().

HomeTest is the natural owner because it already holds both pieces. I plan to move its popup setup into a package-private static noPopups(), which its own @Before calls, and to drop private from home(). HomeFloorsTest and PurchaseListTest then call HomeTest.noPopups(). HomeFloorsTest's home() keeps its own extra work: it waits until the adapter has items and a SeckillFlexibleNewItem floor is present, idles the main looper, then returns. A separate support class would also work. Keeping the helpers next to the test that first used them keeps the change small, since the tests share a package.

HomeTest.home() probably returns the fragment it finds. The result can go straight into a local that is effectively final, so the extra loaded copy goes away. The Fragment, Robolectric, MainActivityBigCustomers and AdvertSp imports become unused in HomeFloorsTest and should go, as should AdvertSp in the purchase test. No behaviour should change: the existing floor and purchase tests should pass as they do now.